The client mod has no way for a player to look at or manage the mod's stored data from in-game. It needs a client command for this, registered at startup alongside the existing commands, so players can reach it through normal command use without extra steps.

The client initializer in ParkModClient wires up each feature in sequence: EntityInspector.init(), Command.init(), RideTimeCommand.init(), then AutoGreeter and OpenGuiKey, before logging "Park Mod loaded". Each command lives in its own class with a static init() that probably registers with the client command dispatcher. Any new command only becomes usable once its init() is called from here, so I will add a new class in the utils package and call its init() right after RideTimeCommand.init(). That keeps the command hookups grouped and follows the per-class init pattern, instead of growing Command.init().

The class itself and whatever data store it reads are separate work. I still need to look at how the other commands register, so the new one uses the same callback and does not clash with existing names. A test should check that the command is present once the client starts and that running it works without error when there is no stored data yet.